The grouping code in HostGroupAdapter is hard to read because its local variables have meaningless numbered names. Each branch that sorts a participant into the co-host, talking, unmute, mute or other bucket uses a different numbered local for what is the same thing: the list for that group. The loop that flattens the groups in enum order does the same. I'd like the locals renamed so the code says what they are, with behaviour unchanged: the same grouping, the same ordering, and the map still cleared afterwards. That way future changes to the grouping logic are easier to review.

At the moment, when a participant is a SelectHostItem, the adapter checks isCoHost, isTalking, isUnMute and isMute in turn and falls back to Other. It looks up the LinkedList for that GroupType's name in this.groups, creates and stores an empty one if none is there, and appends the participant with addLast. Each of the five branches names its local differently, from linkedList up to linkedList5. That makes the branches look unrelated even though they are the same pattern. Later, the method that builds the final list walks GroupType.values() in order. For each type it fetches the group, substitutes an empty list when the group is missing, and addAll's it into an accumulator that is also called linkedList. It then clears the map.

The trouble is purely one of naming. In the flattening loop, linkedList and linkedList2 sit side by side, and it is easy to mix up the accumulator with the per-group list. I want each per-group local called group, and the accumulator keeps its name. The five branches are separate blocks, so reusing the same name in each is legal and makes the shared shape obvious.

The code does suggest a bigger refactor. I could fold the five branches into one helper that takes a GroupType, or pick the GroupType first and share a single lookup-or-create step. That would be nicer, but it changes structure. The task asks for a readability pass that leaves behaviour untouched, so I'll keep the branch structure exactly as it is. I'll also leave the raw LinkedList casts alone, since adding generics would widen the change. A helper can come later, and it will be easier to review once the names are sane.

On edge cases: nothing about control flow changes. The order of the condition checks, the lazy creation of groups, the empty fallback in the loop and the final this.groups.clear() all stay as they are. Renaming the loop local to group must not shadow or collide with the outer linkedList accumulator. It doesn't, because the names differ. Inside each if/else block, group is scoped to that block. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down the observable behaviour, both to guard this rename and any later refactor. Feed a mix of participants that are co-host, talking, unmuted, muted and none of those. Then check that the resulting list contains them grouped in GroupType enum order, with insertion order kept within each group. A second load should begin with an empty map, so participants from the first load don't leak into the second.